The subscription card reads its text styles off the theme's Typography through single-letter fields such as f, g, i, k and e. Nobody reading the card can tell which type role the plan title, price line, device count or expiry texts use, and a wrong letter is easy to miss in review. I want every style lookup in the card to use the readable Material type-scale role, such as headline, title or body. What each text looks like must not change. It should match the other screens, which are being moved to the same names.

The card composes its content by reading the Typography object from the local at y5_2.a with composer.k and casting it to Typography. It then picks a style by field letter and passes it as the TextStyle argument of u5_2.b. The plan title uses f and the price line uses g. The devices label uses k and its value uses i. The remaining-time label uses k, its value uses e, and the "until" date line uses k again. The problem is not in the rendering. It is that these letters carry no meaning. Nobody can see from them which role a text uses, or whether two texts share a style.

The same letters appear across the other screens being converted at the same time, and there the meaning shows up consistently. h becomes titleMedium, i becomes titleSmall, k becomes bodyMedium, l becomes bodySmall, m becomes labelLarge and o becomes labelSmall. That lines up with the standard ordering of the Material 3 type scale. Under it, e, f and g are the slots for headlineMedium, headlineSmall and titleLarge. So the card's mapping follows from that order. f goes to headlineSmall, g to titleLarge, i to titleSmall, e to headlineMedium, and every k goes to bodyMedium. The three k sites are the devices label, the remaining label and the expiry date line, and they all become bodyMedium. That keeps them sharing one style, as they do today.

I considered two alternatives. One is to add small local aliases or extension helpers for each card text. That would name the purpose, but it adds a layer the rest of the codebase isn't using, and it drifts from the other screens. The other is to swap the lookup over to a MaterialTheme.typography-style accessor. That would change how the local is read as well as what is read from it. The narrowest step is to keep composer.k(typographyLocal) and the cast exactly as they are and change only the property name. Then the only thing that changes at each site is readability.

Everything around the style argument stays as it is. That covers the text strings, the colors from AppUiUtils.getDividerColor and the weights, which are strongWeight (SemiBold) and FontWeight.Medium. It also covers the trailing int flags on each u5_2.b call and the replace-group keys. The real risk is a wrong mapping, because any slip would quietly change a font size on the card with no compile error. The title and the expiry value are the most visible, since they use the two headline roles and are the biggest texts on the card. I check each of the seven sites against the ordering above, not from memory of how the card looks.

Other screens that read Typography by letter should move to the same names so the convention is uniform. Some are already part of this effort. Any remaining call sites elsewhere still need a look so that no letter accessors are left behind in the card's neighbours.

For testing, the useful assertion is that nothing visible changes. Screenshot tests of the card in its states would pin that down best. The states are a named versus default plan, a price present or absent, device usage shown, and an expiry date set or not set. Without those, a small test could resolve each named property and check it against the style the card expects for each text.